Our Kotlin-style parameter null checks go through an unclearly named helper, h4_2.i, in the Google measurement internal package. That makes gallery, effects and lifecycle code depend on an unrelated library for a basic guard. Use the standard Kotlin null-check intrinsic instead, with unchanged behaviour.

Today MediaListChangeListener's callback a checks the fragment and both list arguments with h4_2.i before it looks at baseMediaFragment.inDetailPage. The same pattern recurs across the codebase: constructors and onClick handlers guard parameters with that helper and a name string. The helper is unclear in name, and it ties plain app code to a Google measurement internal. Kotlin already ships Intrinsics.checkNotNullParameter, which takes the same argument and parameter-name pair. So I'll swap the import and each call one for one and keep the name strings exactly as they are ("this$0", "<anonymous parameter 0>", and so on).

I prefer this to deleting the checks, because code like the change listener relies on failing fast on null. The switch touches many classes, including view holders, events, view models, filters and adapters, so every caller has to be updated. I still need to check that nothing else depends on h4_2. A test should pass null to one of these entry points and confirm that it throws, with the expected parameter name in the message.